In the qualification config screen, editing a job entry and saving it moves that entry to the bottom of the job list. The edited job should stay at the same position it had before the edit, so the list order the user built is kept.

Today the EDIT_JOB branch of onActivityResult removes the row at selectedJobPosition and then calls jobAdapter.addData(job) with the returned JobBean. addData appends, so the edited job always lands at the end. The existing comment even records this behaviour. The removal index is right; only the re-insert is wrong.

I'll put the job back with jobAdapter.getData().add(selectedJobPosition, job) and then call notifyDataSetChanged so the view rebinds. I could swap in place with a set instead of remove plus insert. But the remove already happens before the try block, and inserting at the same index is a small, local fix. One edge case is a JSONException. The insert sits inside the try after the put calls, so if one of them throws, the row stays removed. That is the same as before. selectedJobPosition must still be valid after the removal, which holds when it was in range to begin with. A test should edit a middle row and check that it keeps its index with the updated fields.